The almanac presenter wires up its RxJava chains through opaque names: observers typed as b_2, operators called j, r, f, e and A, a scheduler from og.AndroidSchedulers obtained with a(), and disposables added with a(...). Nobody can tell from reading it where loading is shown or dismissed, which thread callbacks run on, or how subscriptions are tracked. The presenter should be written against the standard RxJava 2 and RxAndroid API, in step with the other presenters being moved the same way. Behaviour should stay exactly as it is.

Right now AlmanacPresenter builds four reactive chains: loadBranchHour, the range load through almanacRepo.loadAlmanac, getSubject, and updateSubscribeState. Each one is typed with b_2, hops threads with .r(AndroidSchedulers.a()) where AndroidSchedulers comes from og, and ends with .A(new b_2<...>()). The three longer chains also go through .j, .f and .e, with an ObjectConsumer<Disposable>, an Action2 and an ObjectConsumer of the item. The resulting observer goes into getDisposables().a(ds). It works, but the names hide what each step does, and the comment in the range loader warns that dismissLoading is reached from several callbacks. That makes readable operator names a real need.

The argument types give the mapping. .j takes a consumer of Disposable, so it is doOnSubscribe. .f takes an Action2 with run(), so it is doFinally. .e takes a consumer of the item and the loadAlmanac chain dismisses loading inside it, so it is doAfterNext. .r takes a scheduler, so it is observeOn, and a() on the Android scheduler holder is mainThread(). .A is handed a new observer and returns it typed as that observer, so it is subscribeWith, and b_2 is DisposableObserver. The disposables container's a(...) is add. The sibling presenters are going through the same mapping. TodayInHistoryPresenter, ImageRecognitionPresenter and CaldavLoginPresenter each swap in DisposableObserver, doOnSubscribe, observeOn(mainThread()), doFinally, subscribeWith and add the same way, so I'm keeping this file consistent with them.

I am not writing thin wrappers that keep the short names, and I am not using lambdas or restructuring the callbacks. The aim is a readable file that behaves the same, so every chain keeps its order: doOnSubscribe before observeOn, then doFinally, then doAfterNext, then subscribeWith. That order decides which thread showLoading and dismissLoading run on, and the empty callbacks in getSubject and updateSubscribeState stay empty. One detail needs care. CaldavLoginPresenter maps a different short name, .i, to doOnNext, so I have to keep .e as doAfterNext and not merge the two. With doAfterNext the view gets onNext first and the dismiss after it. Swapping them would change the order in which the view sees things.

This only compiles if the rest of the build has the same API. ObjectConsumer and Action2 have to be accepted where doOnSubscribe, doFinally and doAfterNext expect Consumer and Action. The object returned by getDisposables() needs an add method, and loadAlmanac, loadSubject, updateSubState and getDayAlmanacInfo must return Observables with standard operators. Other files are changing alongside this one, but I still need to check those types, and that io.reactivex.android.schedulers.AndroidSchedulers is on the classpath, before relying on them. The j3.AlmanacContract import stays as it is.

Edge cases are the ones the code already handles. The view can detach mid-request, which is why every callback re-fetches getView() and null-checks it. dismissLoading can run more than once per request, from doAfterNext and again from doFinally. Renaming must not drop or reorder either path. The subscription also has to land in the disposables container so it is torn down with the presenter. Otherwise a late emission could reach a detached view.

A test should pin the observable contract. Take a presenter with a mock view and a fake repository that emits one item and completes. Check that showLoading happens on subscribe, that the item reaches the observer before the doAfterNext dismiss, and that doFinally runs once. Check that disposing the presenter's disposables stops delivery. Test this with the main-thread scheduler replaced by a trampoline. A second case should detach the view before emission and confirm nothing throws.